The list fragment's loadData still returns and launches through cryptic helper types like y7.l0_2, v8.d_2.W and n4.a_2.E. This makes the coroutine launch unreadable and hard to maintain. It should use the standard coroutine and lifecycle APIs, as the other fragments are being moved to.

Right now loadData in SearchableListFragment returns a y7.l0_2 built by v8.d_2.W(n4.a_2.E(this), null, 0, new ResultListUpdater(this, null), 3). The names are unclear. Going by the shape of the call, it is probably a launch on the fragment's lifecycle scope with the default context and start, where the trailing 3 is a defaults mask. That is guesswork, though, so I will confirm those helpers really map to getLifecycleScope and launch before I swap them. SearchFragment, GroupsFragment and StreamListFragment get the same rewrite, so this fragment should match them.

I will write it as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the explicit defaults so nothing depends on the mask. I will declare the return type as kotlinx Job. BaseFragment's abstract loadData has to declare Job too, so it still needs a look. A test should check that loadData returns an active Job and that it is cancelled when the lifecycle is destroyed.